Several switches in the anchor-recall and follow-list area are forced off only for the "express edition 2" variant. On other express edition builds they still read remote config, so anchor recall entries, the follow-list style optimisation and the subscribe entrance or recall can appear there. This is inconsistent with other express-specific UI behaviour. The express edition as a whole should get these features turned off, regardless of config values. That keeps the lite experience uniform across express builds.

Five FAConstant switches guard themselves with ExpressEdition.isExpressEdition2() and return false before reading their config key: anchorRecallFollowListShow, anchorRecallMyTabShow, followListStyleOptimizeMain, followListSubscribeEntrance and followListSubscribeRecall. On any edition where that check is false, each one falls through to getIntConfig(...) == 1. The need is that the override should follow the general express edition check, not the narrower "edition 2" variant. That way every express build gets these switches forced off.

I want to move the guards to ExpressEdition.isExpressEdition() rather than adding a second condition next to the existing one. Other callers are moving to the same check: MyFollowActivity's tab titles, MineFragment's top banner, MainFrameActivity.getDefaultTab, and the Kotlin delegates using the isExpressEdition property. StarDynamicDialog moves from isEnabled() to it as well. Keeping FAConstant on the old predicate would leave the follow UI partly express and partly not. The early-return shape stays the same, and the config key is still not read when the guard fires. The comments still say "express edition 2" and should be reworded so they don't mislead. Any other remaining isExpressEdition2 callers probably need a look too.

A test should pin down that, with the express edition active, all five methods return false even when their config value is 1. Outside the express edition, each should return true exactly when its config value is 1. Subscribe switches other than these two are unaffected, which is worth asserting so the override isn't widened by accident.